In the image details screen, Android API levels and the attach-data intent action are written as bare numbers and raw strings. That makes the intent hard to read and easy to mistype. Expressing them through the platform's named constants makes the code self-explanatory and matches the cleanup going on across the app's other activities and views.

Right now the global-layout listener in ImageDetailsActivity compares Build.VERSION.SDK_INT against the literal 16. It does this to choose between removeGlobalOnLayoutListener and the newer removal method. The set-as/attach flow also builds its Intent from the hard-coded string "android.intent.action.ATTACH_DATA". Both work, but the reader has to know that 16 means Jelly Bean and that the string matches a framework action. I'll swap in Build.VERSION_CODES.JELLY_BEAN and Intent.ACTION_ATTACH_DATA. Those are the same values, so behaviour doesn't change: the branch still splits at API 16, and the intent still resolves to the same action.

This is purely a readability pass. No logic moves, so the existing comment about the API-16 split stays accurate. The same treatment is going into ImageViewActivity, MyApplication, LocalBaseActivity and others, so this file should match. A test adds little here. At most, a build check confirms that the constants resolve.